Switching the app to another server domain does nothing today. Restarting with a new server domain leaves requests on the default host, and a stored domain is ignored on the next launch. The chosen domain should persist, apply immediately, and come back on every start. Clearing it should restore the default.

Right now `configure` and `initialize` in ServerUrls have empty bodies. So `host` only ever holds the default "app.service.example", or whatever `resetHost` sets it back to. The restart path in MainActivity calls `ServerUrls.configure(this, domain)` after logout, and that call has no effect. I want `configure` to write the value to Prefs under "lap_server_domain" and then call `initialize`. That way one code path decides the host, both at startup and after a change.

`initialize` should first call `resetHost()` so the default is in place, then read the stored value with `Prefs.getString2`, using the current host as the fallback. Passing null to `configure` is meant to remove the stored key, so the default applies again. I still need to check that `Prefs.putString` actually removes the key on null. The field comment also has to describe the new behaviour. A test should check three things: a configured host persists, it is applied again by `initialize`, and a null value gives back the default.